Several screen tests each carry their own private copy of the same "wait until the app starts a screen, then return its Intent" helper. The copies in the order tests, after-sale tests and launch test are identical apart from their names. The tests should share one version instead, so the copies cannot drift apart and new tests do not have to add another.

Right now OrderTest has a private static started() that fills a one-element Intent array inside idleUntil by polling nextStarted() until it returns something non-null, then returns that Intent. AfterSaleTest has the same started(), and LaunchTest has the same body under the name waitStarted(). The duplication exists because the base class never offered this. Along with it, AfterSaleTest has its own photo() and an inline permission grant, and these also belong in the shared base. I'm moving the helper into AppTestCase as a protected static waitStarted(), since both OrderCase and LaunchTest sit under that base. Putting it on OrderCase alone would still leave LaunchTest with its own copy.

In this file, that means deleting started() and pointing both call sites at the inherited waitStarted(): the payment-retry check on PayStyleActivity and the logistics tracking check. The behavior has to stay exactly as it was. The helper takes the next started Intent, whatever it is, and it is not the new nextScreen(), which skips Intents that have no component. Existing assertions on getComponent() and the extras such as order_id must keep passing unchanged. The tests themselves act as the check.